In DbHelper.getInstance, every lookup in helpMap and the put into it carry explicit (DbHelper) casts, although the map already hands back DbHelper values. The casts are noise and may raise redundant-cast warnings. The goal is cleaner code with exactly the same caching behaviour.

Right now getInstance rewrites dbName from the driver id and reads helpMap twice, once before the synchronized block on DbHelper.class and once inside it. If neither read finds an entry, it creates the FinalDb, builds a new DbHelper and stores it. Each read casts the result to DbHelper, and the put casts a variable that is already typed DbHelper. Those casts can only be dropped without complaint if helpMap is declared with DbHelper as its value type. I should check that declaration, and if it turns out to be a raw Map, parameterize it in the same edit.

I am only dropping the casts. I am not touching the double-checked locking, the db assignment or the way dbName is overwritten, so behaviour stays the same. I am not adding a behavioural test because nothing can be observed. A clean compile with the casts gone confirms that the map's generic type is what I expect.